There is no test coverage for what happens to a drawing after it is saved and reopened. Today a new flow's label font, a pasted copy of the last activity, and collapsed or ungrouped sub-processes can come back wrong without anyone noticing. These round-trip behaviours need regression tests, and the new tests should reuse the existing activity-building helpers.

In DfWorkflowViewerTest, addActivity and link are private static. addActivity mimics an activity tool's click at (x, 150) and gets its image through the test class's own editor field, and link joins two activities at their closest connectors. A new test class needs exactly these helpers to build processes before saving and reopening them. Copying them into that class would leave two versions to keep in step. I'd rather drop private so they are package-visible and import them statically.

The catch is that addActivity depends on the static editor field, which another class cannot rely on being initialised. I'll load the image through DfWorkflowEditor.getInstance() instead, which probably returns the same running editor either class starts. Nothing else in the helpers changes. The new tests should pin down four things: the reopened flow's label font equals DF_WF_DEFAULT_FONT, a pasted copy of the last activity is a STEP and not an END, a collapsed group expands back to the same spacing, and an ungrouped sub-process stays empty.